The activities that show the paywall now share one billing base class, but that class does not handle failed or interrupted purchases that the billing wrapper reports. Its imports are also out of date. A failed purchase should be recorded and leave the screen as it is, in every activity that uses the base class.

BillingActivity sits in app.sounds and extends BaseActivity, but it does not import BaseActivity from net.syvovel.relaxsounds. It still imports EventParamsBuilder from events, which now has to come from analytics. The billing wrapper's listener declares onErrorDuringPurchase(int) and onNetworkErrorDuringPurchase(), and BillingActivity implements neither. Because the class is abstract, that work would fall on every subclass, and HomeActivity and MainActivity now both extend it. Copying the same empty handlers into each subclass invites drift, so I'll put one handler for each in the base class.

Each handler only calls logError. For the network case it logs a fixed message, and for the other case it logs the error code. There is no dialog, because the store's own screen has normally told the user already. The wrapper also reports ITEM_UNAVAILABLE when the product details were never queried, and no store screen appears then. That case still needs a look. A test should check that either callback logs and leaves the premium state alone.